The contacts screen code carries redundant noise: the phone number cleanup wraps an already-string result in String.valueOf, and the list adapter's getView declares a Contact local that is never read. Clear these up so the code is easier to read and compiler/lint warnings go away, with no change in behavior.

While reading contacts from the cursor, I trim phoneNum, strip spaces and plus signs, and pass the result through String.valueOf before calling setMobile. The replace chain already returns a String, so the wrapper does nothing. It is not even a null guard, because trim() would throw first on a null number. Dropping it leaves the stored mobile exactly as before. In the adapter's getView, I assign lists.get(position) to a local contact, but the name line calls lists.get(position) again instead of using it, so that variable is dead. I delete it instead of rewriting the other lines to use it, which keeps this a pure cleanup.

This is part of a wider warning sweep. Elsewhere a redundant cast on an iterator key and an unused list are being removed, and probably other files get the same treatment. A test only needs to confirm that numbers still come out with spaces and "+" stripped and that names and check states render as before.